The rating prompt that asks users to rate the app shows too many stars. The dialog is meant to offer five stars, but its star bar stretches to the full width of the dialog and fills that width with extra stars. Users then see a row longer than the scale they are actually rating on, which looks broken and confuses the choice. The prompt should show exactly as many stars as the bar has, centred in the dialog, whatever the screen width. A test should guard this.

Today RatingDialog builds its AlertDialog with the RatingBar handed straight to setView. The dialog gives its custom view the full content width, so the bar is laid out match-parent-wide. A RatingBar draws its star drawable tiled across whatever width it gets, so on a wide enough dialog more stars appear than numStars. The bar itself still reports numStars as five, so the problem is purely in how the bar is sized.

The fix I want is to let the bar keep its own width. I could try forcing layout params on the bar after the dialog inflates it, but the dialog owns the container and sets the params, so that is fragile. Wrapping the bar in a FrameLayout and adding it with WRAP_CONTENT in both directions and Gravity.CENTER is simpler. The frame takes the full dialog width, and the bar measures to exactly numStars stars, centred. The positive button still reads stars.rating, so the rating path stays the same. I'll leave a short comment saying why the wrapper exists, so nobody later "simplifies" it back.

For the test in NotifyRulesTest, the existing qualifier w360dp-h1400dp probably gives a dialog wide enough to show the bug. I'll reach the prompt the way a user does: start the host with appGuidanceVersion set to "0", click "Find out more", go back. Then I find the RatingBar by walking the view tree from host.root(). Checking getNumStars alone would pass even while broken. So I also take the intrinsic width of the first layer of the progress LayerDrawable and assert that the bar's width divided by that star width is five. Integer division tolerates a little padding, but it fails once the bar stretches to a sixth star.